Fragments put their deferred first-load work in an override called initData2. The name does not say that this runs lazily, for example when a fragment becomes visible. That makes subclasses harder to read and extend. The hook should have a name that says when it fires, used consistently across all fragments.

VideoNotesFragment overrides initData2, calls super.initData2, and then reads videoId and notesModel from the arguments before loading notes. The javadoc on setVideoId also says that initData2 overwrites the value. Many sibling fragments override the same hook: MineFragment, ClassFragment, the search fragments, the HTML fragments and several list fragments. So this is a rename of the hook in the base fragment classes, propagated to every override. The new name is lazyLoad, which states the intent. I am renaming rather than adding a second hook, because two hooks would create ambiguity about which one runs.

Each override has to change, and so does each super call, as in CommunityFragment, HtmlFragment and MyOrderFragment. The javadoc here has to change too. With @Override, the compiler flags any override I miss. I still need to check that the base classes call the renamed method at the same point in the lifecycle, so behaviour stays the same. A reasonable test is that VideoNotesFragment still loads notes once it is shown with arguments.